The hand-written injector factories in app.di, such as ReportHistoryActivityFactory, still implement a project-local injector-factory interface. They should plug into Dagger's Android injection contract so the framework's dispatching can create per-screen injectors through them. Each factory's null-check and fresh-injector behaviour should stay as it is.

Today ReportHistoryActivityFactory implements MembersInjector.InjectorFactory and overrides createSubcomponent(Object). The method calls Objects.requireNonNull on the activity argument. Beyond that check the argument is ignored, and every call returns a new ReportHistoryInjector. That interface is the project's own contract, so Dagger's Android dispatching can't use these factories directly. I'll have the class implement dagger.android.AndroidInjector.Factory and rename the override to create(Object), returning AndroidInjector<?>. The body and its null-check stay untouched. I'm not writing an adapter around the old interface, because that would leave two parallel contracts in place.

This can't be done for one class alone. EgrActivityFactory, BalanceActivityFactory, MainSubcomponentFactory, ReportMainFactory and the rest of the factories need the same change. ReportHistoryInjector and the other returned injectors must now implement AndroidInjector, and the code that registers or calls createSubcomponent probably needs a look as well. A test should check two things: create(null) throws NullPointerException, and two calls return distinct AndroidInjector instances.